On devices set to a locale like German or French, the quantity shown after tapping the plus or minus buttons in the product list can come out with the wrong separators. Later parsing then misreads or rejects it. Quantity text should look the same whatever the device language.

In ProductAdapter, both the decrement path and the count display build a `DecimalFormat` with the no-arg constructor, which picks up the default locale's symbols. The code then checks for "," and strips it, on the assumption that a comma is only ever a thousands separator. Under a locale whose decimal separator is a comma, a fractional count would become "1,5". Stripping the comma then silently turns it into "15". Grouping symbols can also differ by locale, so some of them may never be removed at all.

I'll fix the symbols to US conventions by taking `NumberFormat.getInstance(Locale.US)` and casting it to `DecimalFormat`. That keeps the existing `setDecimalSeparatorAlwaysShown(false)` and comma-stripping logic valid. It is also smaller than replacing the formatting outright. The other adapters and FragmentTaxOrder format quantities the same way, so they get the same change. A test should set a comma-decimal default locale, format a count such as 1234.5, and expect "1234.5".